In the box-with-ground measurement, when the height point cannot be told apart from the first point, only that first point is drawn and cached. A stale intersection point from an earlier mouse position survives, though, so later logic can act on an outdated height. It should be cleared.

In MeasureBoxWithGround, while the box is being drawn, I take the first world point pp1 and ask DrawUtil.getIntersectionPoint for pp2 from the current point. When pp2.isEqual(pp1), the code draws only pp1 and resets pointCoordinates to that single coordinate. It leaves the intersectionPoint field as it was, and the comment says so: the field keeps any earlier value. That means a height computed on a previous move stays around even though the display and cache now show just one point. Whatever reads intersectionPoint afterwards, probably the completion step or the box computation, still needs a look, but it could build a box from a height that no longer matches what the user sees.

The fix is small. In that branch I set intersectionPoint to null, so the field agrees with the single-point cache, and I update the comment to match. I should check that every reader of intersectionPoint handles null. A test should move the cursor to get a distinct height, then move it so pp2 equals pp1, and assert that intersectionPoint is null and that pointCoordinates holds only pp1.